The news model in the live-score app stores the item id as "name", the headline as "url", the intro text as "iconUrl" and the image path as "description". Anyone reading the news list or adapter code is misled about what each value holds. The fields and accessors should be named for what they actually hold, and the news screens should behave exactly as they do today.

Right now NewsFragment parses each JSON object and puts "id" into setName, "hline" into setUrl, "intro" into setIconUrl and the "ximg.ipath" image path into setDescription. NewsAdapter then reads the headline through getUrl, the intro through getIconUrl and the image through getDescription. It passes getName as the "news_id" extra. The adapter even needs a comment saying that the description holds the image address. The mapping works, but the names are wrong and invite mistakes. I want to rename the Announcement fields and accessors to id, headline, intro and imagePath and keep timestamp as it is.

I could keep the old accessors and add aliases. That would leave two names for each value, so a plain rename is cleaner. The parsing logic does not change: missing keys still become empty strings, and a null or absent ximg still leaves the image path empty, so the adapter falls back to the no_image placeholder. Every caller of the old getters and setters has to move over. I can see the fragment and the adapter, but the rest of the project still needs a search for the old names. A test should confirm that the headline, intro, image and news_id extra come through unchanged after parsing a sample item.